The factory that builds BattleResultViewModel has a generic, structural name, ViewModelFactoryFourDepsReordered, that says nothing about what it creates. Other view models in the module, such as the tournament ones, use factories named after their view model. Give this one a clear, view-model-specific name so registrations read consistently and are easier to find.

In ModuleDefinitions, BattleResultViewModel is registered through ViewModelFactoryFourDepsReordered.create(this, it). That name describes how many dependencies there are and that their order is shuffled, not which view model is built. Next to it, TournamentViewModel and TournamentRankingViewModel already use TournamentViewModelFactory and TournamentRankingViewModelFactory. The factory object is internal and imports BattleResultViewModel, so it probably only serves this one view model. Keeping a structural name makes the file harder to scan and hints at reuse that does not happen.

I'm renaming the object to BattleResultViewModelFactory and moving its file to match. Its body and its doc comment about get() following parameter types stay as they are. I'm leaving the other generic factories, such as ViewModelFactoryThreeDeps and ViewModelFactoryTwoDepsReordered, for now. Only this registration needs updating here, but I still need to search for any other references to the old name. No behaviour changes, so the existing Koin module check or a resolve of BattleResultViewModel should keep passing.